Every place that builds an ApiRequest passes the HTTP method as a bare integer: 1 for POST, 0 for GET. In this login screen, and in the address, profile, coupon, payment, booking, beautician, order and test code, a reader has to remember what 1 and 0 mean, and one call site even carries a comment to explain it. I want each request to state its HTTP method by name, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly as it is.

In this activity, three request builders pass the literal 1 as the first argument to ApiRequest: the WeChat verify-code confirmation, phone registration, and the voice verification code. Elsewhere, other call sites pass 0 for GET. The payment code needed a "method 1: POST" comment just to explain its literal. That tells me the number means nothing to a reader. ApiRequest hands this argument on as a Volley method code, and Volley already names these codes in Request.Method, where POST is 1 and GET is 0.

The Volley constants are the right fix. Writing a local enum or our own static constants would only copy something the library already gives us, and it would need a mapping layer. Using Volley's names keeps ApiRequest's signature unchanged, so the compiled values are the same and no request switches method. In this file, all three call sites become Request.Method.POST, and I add the com.android.volley.Request import. I still need to check that no other import named Request conflicts with it. The helper comment in the payment code becomes redundant and can go. Every 0 at an ApiRequest call site across the project becomes Request.Method.GET, and every 1 becomes Request.Method.POST, including test helpers such as the booking and product test bases.

This is a pure rename of literals, so nothing new needs testing. A quick check would be to search the whole project for ApiRequest constructors that still take a numeric first argument. I should also confirm that the existing login and address tests still pass, since the server endpoints expect POST.